The global list screen's view-model members have misleading names: the event that opens settings is called searchEvents, the one carrying a dragged item is called deleteEvents, and related actions are called refreshAction, loadAction, submitAction and sortOrder. This makes the fragment and binding hard to follow. Rename them to match what each one actually does.

Right now GlobalFragment observes viewModel.searchEvents with GlobalEventHandler(0, this), and the comment above that call says handler 0 opens settings. TriggerAction code 4 posts that event, and the binding wires the action behind it, refreshAction, to the logo's click. So the name "search" is wrong. The deleteEvents observer casts its payload to a CopyItem, which reads like a move rather than a delete. On the view-model side it is the same story. sortOrder holds prefsProvider.isFloating() and decides whether the submit button is visible. submitAction switches floating on. loadAction posts tab 2, which is probably the premium screen.

I'm treating this as a pure rename and leaving behaviour alone. The TriggerAction codes, the handler ids and the wiring all stay the same. In this file I only need to update the two observe calls. The GlobalViewModel fields, the TriggerAction doc comment and the binding's click wiring have to change along with it, otherwise the build breaks. A test should check that tapping the logo still opens settings and that a finished drag still reaches the moveEvents observer.